The unify-config parsers, TeamUpMatchConfig among them, still parse their JSON payloads through the old JsonUtils helper in com.yy.base.utils. They should use the JSON parser in com.yy.base.utils.json instead, so every config class goes through one entry point. Parsing, error handling and logging should stay exactly as they are.

TeamUpMatchConfig only parses when the config string is not null or blank. It turns the string into a MatchTimeoutConfig, catches any exception without rethrowing it, and logs the full payload in debug mode or just its character count otherwise. Nothing about that behaviour needs to change. The only issue is that it calls JsonUtils.parseJsonObject. The same call appears in SecretCallNetQualityConfig, AvSyncConfig, EnterRoomSourceConfig, StatisticsSampleConfig and the other config classes, and the project is standardising on JsonParser in the json subpackage.

I'll swap the import and change the call to JsonParser.parseJsonObject with the same arguments. This relies on the new method having the same signature and probably the same exception behaviour, which I still need to check. I'll apply the same edit to every BaseConfig subclass that uses JsonUtils and search for any I miss. A test should confirm that valid JSON still produces a MatchTimeoutConfig and that malformed input is still caught rather than propagated.